The shop test, like several other game tests, closes the unpaid purchase prompt with its own copy of display-lookup and reflective key code. It also types the shop's money cheat as a hand-written key string, which duplicates the sequence the game already keeps. I want the tests to share one way of closing the prompt and to type cheats from the game's own sequences, so they stay consistent and easier to maintain.

In the test for the SDK purchase prompt, ShopTest looks up the Display for JYWrapper.wrapperInstance itself. It waits up to 3000 ms for the current displayable to be anything other than JMIDlet.gameController, then reflectively invokes Canvas.keyPressed with FIRE on whatever it finds. EnemyTest does the same reflection. MenuProgressTest and StageClearTest wait for a SplashScreen instead, and use a 5000 ms limit in one place and 3000 ms in another. So there are several copies that check different conditions. Cheats are typed as literal strings such as "*#1999#", which repeats data the game holds in GameScreen arrays.

I'll move the prompt handling into GameDriver.closePurchasePrompt. It waits specifically for a SplashScreen and calls its keyPressed directly, so no reflection is needed and a wrong screen is not keyed by mistake. The shop cheat becomes GameDriver.typeCode("keySeqG"), which reads the sequence from GameScreen and maps game key indices to device keys. The reflection and lcdui imports then go away. The test should still pin down that the shop comes back unpaused in state 5, and that the cheat leaves 99999999 in values()[8].